The inventory adjustment (callout) entry screen has several data bugs. The saved total quantity can pick up floating-point noise. Stale voucher template fields get saved after the template is hidden. Picking an in-warehouse that clashes with a row's out-warehouse still changes some rows. Reselecting items crashes when available stock is null, and it drops template-row flags and unit lists. Editable rows ignore the warehouse chosen on the form. The saved sheet should reflect exactly what the user sees, with exact totals, and a rejected warehouse choice should leave the rows untouched.

In the save path, `calculateTotalCalloutQuantity` is a Double. Each row adds `item.calloutQuantity!!.toDouble()`, and the result is turned back into a BigDecimal through its string form. That round trip is the problem. Values like 0.1 and 0.2 add up to a long binary-fraction string, so `calloutTotalQuantity` goes to the server slightly off. Since `calloutQuantity` is already a BigDecimal, I'll keep the running total in BigDecimal starting from `BigDecimal.ZERO` and use `add`, with no conversions at all. The `!!` stays; the existing note says `isAddFlag` has already rejected null quantities on the submit path.

The template block only writes `multiple`, `voucherTemplateId` and `voucherTemplateName` when `stringExtra` is non-empty. Otherwise the bean keeps whatever it held last, which can be a template from an earlier save on the same screen. The fix is an else branch that sets all three to null, so a sheet saved without a template carries no template.

For the warehouse picker result (request code 1025), one loop both checks and assigns. It writes `foldWhouseId` and `foldWhouseName` row by row and returns at the first row whose `calloutWhouseId` equals the chosen id. The rows before that row are already changed, but the label and the redraw never happen, so the model and the UI disagree. I'll split it into two passes: validate every row first, then assign to every row. A rejection then changes nothing. Rolling back would be clumsier, and doing the check first makes the "all or nothing" rule obvious.

When the selection result rebuilds `cwZwclCalloutInvoicesEntryList`, the list is cleared first and every entry is rebuilt with `isTemplInventory = "0"`. That loses the template state (`isNoEdit`, `isTemplInventory`, `calloutQuantity2`) and any `cwZwclMeterUnitList` already loaded. I'll copy the old list before clearing. Then I restore the template fields from an old row with the same non-empty `voucherTemplateEntryId`, and the unit list from the first old row with the same `checkCmptId` that has one. Requiring a non-empty id matters: without it, every row with an empty id would match the first such old row. The stock cap also calls `compareTo` on `availableQuantity` with no null check, which is where the crash comes from. A null now skips the cap and is treated like non-positive stock, though I still need to check what the branch after the cap assigns in that case.

In the two places that build entries from `entryList` (around the warehouse text views), the `!entryVO.isNoEdit` branch sets the current `whouseId`, `tvWhouse` name and callout warehouse. Right after it, though, the code copies `whouseId`, `whouseName`, `calloutWhouseId` and `calloutWhouseName` back from `entryList`, which undoes the override. I'll move those copies, along with `invoiceType` and `calloutQuantity2`, above the branch. Non-editable rows then keep their own warehouse and editable rows take the chosen one. Both copies need the same change.

Tests should check several things. Quantities of 0.1 and 0.2 should save a total of exactly 0.3. Saving without a template should send null template fields even after one was used before. A clashing in-warehouse should leave every row's `foldWhouseId` unchanged. A null `availableQuantity` should not crash. A reselected template row should keep `isNoEdit` and `isTemplInventory`. Editable rows should get the form warehouse, and locked rows should keep theirs.